The price-item rows on the service detail screen depend on the generic ServiceEditBindingBase type, not the binding type for their own layout. The item binding is being restructured into an abstract class and a separate implementation. The view model has to keep compiling and keep filtering price input.

In onBindBinding, the view model casts the incoming ViewDataBinding to ServiceEditBindingBase. It then sets a DecimalInputFilter on its price field. The row layout's binding, ServerProxyServiceDetailPriceItemBinding, is becoming an abstract ViewDataBinding subclass. It will declare serviceName, price and a bindable mViewModel itself and will no longer extend ServiceEditBindingBase. The generated logic, including the two-way inverse listener for price, moves into ServerProxyServiceDetailPriceItemBindingImpl. Once that happens, the existing cast would fail at runtime.

I'll cast to the abstract layout binding, not the Impl. It exposes the public price EditText I need, and the Impl is a detail the data binding mapper picks. Casting to the Impl would tie this code to that choice.

Other call sites that use ServiceEditBindingBase for this layout need a look, and so do the mapper imports that now refer to Impl classes.

A test should bind a price row and check two things: the cast succeeds, and price rejects input that DecimalInputFilter doesn't allow, including on recycled rows.